BitmapUtil's decode helpers are harder to read than they need to be. Two of them assign the decoded bitmap to a temporary only to return it on the next line. In the inBitmap reuse path, the options holding the image bounds are called `options2`, which sits too close to the caller's `options` and says nothing about what it holds. This is a readability cleanup only. Every method should behave exactly as it does now.

In the decode helpers, `decodeBitmapWithFactory` and `decodeBitmapWithDescriptor` each call `BitmapFactory.decodeFileDescriptor` and put the result into a local `bitmap` that is then returned right away. The variable adds nothing, so I'll return the call's result directly. Both calls stay inside their existing try blocks, so a Throwable is still caught and logged. A null from the factory is still handed back to the caller unchanged.

In the reuse path, `readBounds(context, pathName)` fills a separate `BitmapFactory.Options` with the image dimensions. That object is then passed to `canReuseBitmap` alongside `options.inBitmap`. The name `options2` makes it easy to mix up with the caller's `options`, and the existing comment already stresses that the bounds live in separate Options. Calling it `bounds` says what it holds and matches that comment. The only reference I need to update is the `canReuseBitmap` call, and the logic stays the same: if the reuse bitmap can't hold the image, `options.inBitmap` is still set to null.

Renaming would be cheap while I'm here, but I'm leaving the method signatures, log tags and messages alone, so nothing outside this file is affected. Related cleanups in OsVersion and IntentUtil follow the same approach: tidier names and locals with no behaviour change. No new test is needed. Any existing decode tests should still pass, and it's worth checking that a too-small `inBitmap` is still dropped before decoding.